The launch screen's deeplink analytics no longer builds: the view model refers to the deeplink event as a nested member of the analytics `Event` class, and that reference does not resolve. It should use the real message class so deeplink taps are still recorded for analytics.

Today `LaunchViewModel` imports `com.lorveno.android.protos.analytics.Event` and calls `Event.MobileDeeplinkEvent.newBuilder()`. It then sets the path and the route name. The analytics messages exist as top-level classes whose names contain a dollar sign, such as `Event$MobileDeeplinkEvent`. Because of that, the dotted nested form points at nothing.

I could add a Kotlin typealias or a small holder object to keep the dotted style. The breadcrumb callbacks are moving to a wildcard import of the analytics package, with the class named in backticks. I'll follow that pattern here too, so every call site reads the same way. The wildcard import brings in more names than before, so I should check that none of them clashes with anything already used in this file.

I also need to confirm that the builder the class returns provides every setter this block calls, including `setRoute` and the flag that is always true on this path.

A test should drive a deeplink launch that has a cached token. It should check that the stored event carries the deeplink's path and the resolved route name, including the `{unrecognised}` case.